The points screen's view fields are named after things they don't hold. The field called titleView actually shows the total score. scoreView shows the accumulated check-in score, balanceView shows the share score, and withdrawView is really the exchange/convert entry. Anyone reading refreshViews or the "is_open" setup has to trace each field back to its layout id to learn what it displays. I'd like the fields, and the comments that mention them, to say what they hold. The screen should behave exactly as it does now: same text, same click handling, same defaults.

Right now onActivityCreated binds four TextViews to layout ids. title_jifen goes into titleView, money_1 into scoreView, money_2 into balanceView and tixian into withdrawView. refreshViews then writes ((int) info.score) plus "分" into titleView, info.allCheckScore into scoreView and info.shareScore into balanceView. When "is_open" matches "open" case-insensitively, withdrawView gets the "convert_title" text. It then gets a JiFenConvertListener if "open_type" matches "app" case-insensitively, or otherwise a JiFenWebLinkListener built with the title and "convert_url".

The problem is only naming. "title" suggests a heading, but the view holds the total points. "balance" and "withdraw" describe a cash flow that this screen doesn't have. The config keys, convert_title and convert_url, describe an exchange. So I'll rename the fields to totalScoreView, checkScoreView, shareScoreView and exchangeView, each matching the value written into it. It looks like part of a wider naming cleanup; the unclear "2" suffixes in the gradient action bar base class are getting similar treatment.

I'm leaving the layout ids alone: title_jifen, money_1, money_2 and tixian. Renaming them would also mean editing the XML layout and any other code that looks those ids up, which widens the change for no behavioral gain. The field name is where readers actually get confused. signInButton and shareButton already describe themselves, so they stay.

The fields are private, so the renames should stay inside this class. Still, I need to check whether JiFenConvertListener or JiFenWebLinkListener reach into the fragment's fields. Both receive `this`, and if either is a nested class it could refer to withdrawView by name. Two comments name the old fields and need updating: the one saying the "none" default leaves the view with its layout text and no listener, and the one in refreshViews about the int cast. Otherwise they would point at names that no longer exist. The case-insensitive matching, the " " default for convert_title, the "web" default for open_type and the default convert_url all stay exactly as they are.

Since nothing should change at runtime, a test would pin down the current behavior. After refreshViews, the title_jifen view shows the score truncated to int plus "分", and the money_1 and money_2 views show allCheckScore and shareScore as stored. With is_open set to "OPEN" and open_type "App", the tixian view shows the convert title and gets the in-app convert listener. With any other open_type it gets the web link listener. With is_open left at its default, the tixian view keeps its layout text and has no click listener. A clean compile also confirms no stale reference to the old field names remains.